On the sport screen, tapping refresh with a bound device shows a "loading" dialog that sometimes never goes away. It stays up when the sync request fails, when the server response can't be parsed, or when the sync succeeds but no follow-up refresh is scheduled. The delayed auto-refresh can also fire after the user has left the screen. Separately, a history response that lacks a "page" field is treated as empty even when it holds records. The dialog should always close once sync work is done, nothing should run after the view is gone, and records should show whenever retCode is 0.

Today the refresh click calls DialogUtil.showProgress and then refreshData. The comment there says the dialog is closed only by the history query callbacks or by early exits in refreshData and syncSportData. In the sync callback, one success branch posts an AUTO_F5 message to mSyncSportDataHandler with a 5000 ms delay, and that poll probably leads back to the history query, which closes the dialog. Every other outcome returns without touching the dialog: the success path that does not poll, a JSONException while parsing, the outer branch that skips parsing, and onFail, which only shows a sync_fail toast. So I am adding DialogUtil.closeProgress to each of those paths. The polling path stays as it is, because the later query still owns the dialog there, and closing it early would make it flicker. I am also updating the click comment so it names the sync callbacks as closers.

The delayed AUTO_F5 message has no owner once the fragment's view is gone. I am overriding onDestroyView to call removeCallbacksAndMessages(null) on the handler before super, so no queued poll reaches a fragment without a view. I am putting this in onDestroyView rather than onDestroy because the message works on view state.

In the history callback, jo.getString("page") throws when the field is missing. That sends the whole response to the catch block and then to showEmtyView(true), even when retCode is 0 and there is a list. Using optString avoids the throw. Gson on an empty string probably yields a null PageBean, so I still need to check that the retCode == 0 branch copes with a null pageBean. I am also correcting the comment above the fallthrough to list only non-zero retCode and parse failure.

Tests should cover: the dialog closes on onFail, on malformed JSON, and on a success that does not poll; no AUTO_F5 is handled after onDestroyView; and a response without "page" still shows its records.